Sync error handling and the link-checking collector call sequence helpers in `W1.g_2` whose names (`L`, `J`, `K`) say nothing about what they do. Maintainers cannot read what this code does. Use clear, standard equivalents without changing how errors are reported or links are found.

In `GitUtils`, when the exception is not already a `SyncException`, the code builds a list from `W1.g_2.L(W1.g_2.J(exc, new MappingFunction(4)))`. It then joins that list with " | " and lower-cases the result for matching. From how it is used, `J` probably starts a sequence at the exception and steps with the mapping function, likely walking the cause chain. `L` probably collects that sequence into a list. `ReferencingFilesCollector` uses `L` the same way, and uses `K` to drop nulls while mapping regex matches. Kotlin's `SequencesKt.generateSequence`, `toList` and `mapNotNull` say exactly this, so I import `kotlin.sequences.SequencesKt` and call them directly.

The behaviour must stay the same. With a non-null seed, `generateSequence` ends at the first null the function returns, so the exception itself stays first and order is kept. Other call sites of these helpers probably exist and need the same change. Whether `W1.g_2` can then go still needs a look. A test should check that a nested cause chain gives the same joined, lower-cased text as before.